Tests that share the app test base class leak state into each other. Facebook profile trackers created in one test stay registered, so a later test's profile update can reach an old login or bind panel. Requests still in flight when a test ends finish during the next test. Each test should start clean and own its requests, so Facebook sign-in tests on both panels stay reliable.

Before each test, setup already resets shared state. It resets the billing store and the server offer version, nulls McBdHelper's gHelper, and zeroes DoubleClickSdkUtil's TIME_ARRAY through an inline reflective Field lookup. It does nothing about Facebook's ProfileTracker. Its TRACKERS list is static, probably the stub's registry of live trackers. Any tracker a FacebookHelper starts in one test therefore survives into the next. Once the login and bind activities route Facebook sign-in through the same shared helper, an earlier activity's tracker can receive a later test's profile and start a second third-party login. Nothing stops requests either, so a request left pending at the end of a test completes inside whichever test runs next.

I will clear TRACKERS in setup. Clearing it beats unregistering trackers one by one, because the tests do not hold references to every tracker. That is a second reflective static read, so I'll move the Field boilerplate into a getStatic helper next to setStatic and use it for TIME_ARRAY as well. I'll add an @After method that calls settle(), so pending work finishes in the test that started it and its failures point at the right test. A test should check that a Facebook sign-in reaches the current panel's handler exactly once across consecutive tests.